When the session config sets no usercode or passwd, a web-service client logs in as whoever is the current user when it is created. Once closed it goes back to the shared pool, and a later user can get a client still holding the first user's identity. Such clients should not be handed to other users.

Today WSClientFactory keeps WSClient instances in a StackObjectPool. validateObject only checks wc.isValidate(), so any client that still passes that check is treated as reusable. When the session conf leaves out both usercode and passwd, the client probably authenticates with the current user's credentials when it is created. It then stays valid and is reused by whoever opens the next session. I want validateObject to also fail when neither usercode nor passwd is configured. Clients that carry a per-user identity then never count as valid for reuse, while clients with a fixed configured account keep pooling. I prefer this to tracking the owner on each client because it is a single condition in the pool's existing check.

openSession writes the shared parentSession field before it borrows a client, so I will also make it synchronized to stop concurrent callers from stepping on each other. A test should build a factory with no usercode or passwd and open a client under an authenticated user. After closing it and clearing the authenticator, it should check that the next client has a null user code.